When a recomposition restart replays a composable such as showSceneSelector, every captured callback is wrapped in a fresh adapter first. The composable then gets a different callback object on each replay instead of the one the caller supplied. Replays should hand over the caller's own callback instances, so identity holds across recompositions.

Today FortuneSectionContent implements Function2. Its invoke rebuilds the arguments for FortuneComponents2.showSceneSelector and passes f$2, f$0 and f$3 through p5.Lambdas.f1, f0 and f2. Probably each call makes a new wrapper, so equality-based skipping and anything that keys on the callback sees a new object each time. The sibling restart classes (AdvancedParamsSection, FortuneHeaderContent, FortuneCardContent, FortuneCardBlock, ChartLambda and others) follow the same pattern, so they should change together.

I'll make the class implement the functions.Fn2 interface the composables consume. I'll pass the captured fields with plain casts to functions.Fn0, Fn1 and Fn2 instead of wrapping them. The fields stay typed as Function0, Function1 and Function2. A cast only works if every object stored there really implements the matching Fn interface. Otherwise the replay throws ClassCastException. The code that builds these fields and the lambdas it captures still need a look. A test should replay a restart and check that showSceneSelector receives the very instances captured in f$0, f$2 and f$3, not wrappers.